The toolbar often shows the wrong thing. A page inside a modal stack puts its title on the app's shared toolbar instead of the modal's own toolbar, and a stacked page in a modal can swap the close button for a back arrow or drawer button. Screens that are no longer on screen can still write their title. Menu items from a screen the user has left can stay behind. When a tab or menu item comes back, the screen inside it does not reclaim the toolbar. The toolbar should always show the title, button and menu of the screen the user actually sees.

Today showToolbarTitle looks only at the view itself. If isDialogMode() is true, it writes to its own internalToolbar. Otherwise, if isAllowChangeToolbar() allows it, it writes to the activity's ActionBar. A page that sits inside a modal container is not in dialog mode itself, so its title goes to the shared ActionBar behind the dialog. Nothing stops a page that is hidden, or not visible to the user, from writing its title over the one that is on screen. The stack and menu containers put the title and button back by hand after showing a fragment. Nothing rebuilds the options menu, so items from the screen just left can stay.

The root cause is that only the fragment that was itself hidden or shown gets onHiddenChanged. When a menu item or tab holding a stack is shown again, the page at the top of that stack never hears about it. So the containers patch it from outside, and only in some places. My plan is to put this in one place in the base class. A new takeToolbar() sets the title and navigation button and calls supportInvalidateOptionsMenu on the FragmentActivity. Both setUserVisibleHint and onHiddenChanged call it when the view becomes visible while resumed. onHiddenChanged then passes the change on to the child that is currently shown. That child comes from an overridable getShownChildView(), which returns null in the base class. Each container overrides it: the stack returns its top page, the menu returns the view for its selected item, the bottom navigation returns the selected tab's controller, and tabs and segments return the pager's current item. With this in place, the manual setToolbarTitle/setNavigationButton calls in the stack and menu views can go, along with the stack's shownAgain flag.

For the title, I walk up through getParentFragment() to find the nearest BaseNavigationActorView in dialog mode. If there is one, the title goes on that view's internalToolbar. If not, it goes on the shared ActionBar as before. A child only writes when it is visible to the user and not hidden. A null title is skipped, so a container's title stays in place. The modal view itself always writes its own title. I also set dialog mode in onCreate from getShowsDialog(). That way, getModalView can rely on it from the start.

The menu needs a decision too. In onCreate I call setHasOptionsMenu(navigationActor.isHasOptionsMenu()). Invalidating the menu whenever a screen takes the toolbar rebuilds it from the screens now shown. Stale items vanish. Pages in a pager still get their menu through setUserVisibleHint, which the stack already uses for its top page. In the stack's navigationButtonClosure, I skip showNavigationButton when the stack is in dialog mode, so the modal keeps its close button.

Some edge cases need a look. An empty stack or an empty pager must return null rather than throw. The pager case checks getCount() > 0. The bottom navigation case must cope with no selected actor or a tab without a controller tuple. Passing hidden=true down to the child matters as much as passing false: a page inside a hidden tab then counts as fragment-hidden and stops writing titles. The other files that change alongside this one still need a check, to confirm that no other code relies on the removed manual calls.

Tests should drive the running app and read the toolbar the user actually sees, meaning the top window's toolbar. They should check its title and its visible items together. The cases to pin are: push a page in a modal stack and see the title on the modal's toolbar with the close button kept; switch tabs or menu items and come back, and see the inner page's title and items return; and leave a screen and confirm none of its menu items remain.